The placement and orientation methods in BlockTriForce still use generic parameter names like par1World, par2 and par5EntityLivingBase. This makes the block-placement code hard to read and maintain. They should get descriptive names such as world, x, y, z, entity and stack, with no change in behaviour.

The placement hook a(abr, int, int, int, oc, xz) works out an orientation from the placing entity and writes it to the block with world.b(x, y, z, l, 2). The static determineOrientation turns the entity's A field into one of four facings with lp.c(A * 4.0F / 360.0F + 0.5D) & 3. Both do the right thing, but names like par1World, par2..par4 and the local l hide what is going on. The surrounding BlockMusic methods are getting the same world/x/y/z treatment, so this keeps the blocks consistent.

I'm only renaming parameters and the local. l becomes orientation. The types, the method names a and determineOrientation, and the expressions stay as they are. The public static signature keeps its parameter types, so callers are unaffected, though it is worth a quick look for anything that calls it by reflection. Behaviour is unchanged, so the test to pin down is that placement still sets the same metadata for each facing and that the build compiles.